The now-playing protobuf classes in app.nowplaying, starting with SendingQueueTransactionProto, refer to the protobuf runtime through short names such as h0_2, h1_2, p_2.b_2, l_2 and k0_2. Their meaning is unclear, and they do not match the public classes of the protobuf-java library. Nobody can read or maintain these messages, and they cannot be built against the standard runtime. I want every runtime type and static helper these messages use to be named by its real public protobuf name. The message's fields, wire behaviour and public accessors must stay the same.

SendingQueueTransaction extends h0_2 and implements h1_2. Its Builder extends h0_2.b_2. Descriptors are typed as com.google.protobuf.p_2.b_2 and p_2.h_2, the output stream is l_2, the input stream is j_2, and the extension registry is w_2. Parsing catches k0_2 and n2_2. Serialization calls h0_2.Z and h0_2.E for the string fields requestId_ and queueIdentifier_. The hash code of sendingPlaybackQueueTransaction goes through j0_2.c. These names do not explain themselves. The way each is used, though, makes its standard counterpart clear, so the mapping is mechanical.

The mapping I apply is this. h0_2 becomes GeneratedMessageV3 and h1_2 becomes MessageOrBuilder. The nested forms are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. p_2 becomes Descriptors, with Descriptor, FieldDescriptor and FileDescriptor. l_2 and j_2 become CodedOutputStream and CodedInputStream, and w_2 becomes ExtensionRegistryLite. k0_2 is InvalidProtocolBufferException and n2_2 is UninitializedMessageException. p2_2 is UnknownFieldSet, r1_2 is Parser and c_2 is AbstractParser. b1_2 is Message and e1_2.a_2 is MessageLite.Builder. a2_2 and e2_2 are RepeatedFieldBuilderV3 and SingleFieldBuilderV3. For the static members, h0_2.Z becomes writeString and h0_2.E becomes computeStringSize. The flag h0_2.e becomes alwaysUseFieldBuilders, and j0_2.c becomes Internal.hashBoolean. The build-failure path moves to AbstractMessage.Builder.

I am keeping the scope to type names and those static helpers. I could also rename the overridden instance methods, such as P, Y, X, W, f, p, s, u0, M and l0. The same goes for the CodedOutputStream calls E0, I0 and k0 and the size helpers w, F and d. I still need to decide how those fit the real runtime, and I will check them separately. Renaming them now, without confirming each signature, risks silently changing which method overrides which. The imports are the one place where a full rewrite is clean, so I replace the whole import block with the standard classes.

This file cannot move alone. It references MetadataProto.Metadata, RevisionProto.Revision and their builders, and it chains FileDescriptor dependencies to MetadataProto.getDescriptor() and RevisionProto.getDescriptor(). The sibling classes need the same treatment so the types line up across the package: MetadataProto, ContentItemsOuterClass, CommandsProto and probably RevisionProto. In those classes ByteString.c becomes ByteString.EMPTY. The f0_2 extension type becomes GeneratedMessage.GeneratedExtension, created with newFileScopedGeneratedExtension. Any other file in app.nowplaying that still imports the short names still needs a look.

Edge cases are mostly about not disturbing behaviour. The bitField0_ masks from 0x00000001 to 0x00000010, the field numbers 1, 2, 3, 4, 6 and 7, and the order of the accessor-table names stay as they are. The names are Location, ContentItems, Context, RequestId, SendingPlaybackQueueTransaction and QueueIdentifier. The descriptorData array stays untouched. In the contentItems merge, the builder is created only when the field-builder flag is set. That decision now reads from alwaysUseFieldBuilders, and the condition itself is unchanged. The parser's three catch branches keep their structure and still attach the partial message through l(builder.buildPartial()).

A test should build a SendingQueueTransaction with every field set, including several contentItems and a Context revision. It should serialize the message, parse it back through PARSER, and assert that the result equals the original. It should also compare the result's getSerializedSize against the byte length. A second check should confirm that equal messages produce equal hashCode values, since that path now goes through Internal.hashBoolean. A third should confirm that getDescriptor for the message returns the descriptor registered in the static block. A parse of truncated bytes should raise InvalidProtocolBufferException.